The text item classes hold their emoticon set in a protected field called `font`, typed `Network`. The name is misleading next to `fontType`, which really is the font index. Anyone reading the layout code in the chat message item or the base text item can easily think `font` is a typeface, when it actually says which network's emoticons and styling the parser uses. We want the field and every place that reads it named to match what it holds. Behaviour should not change, so chat rows, time stamps and wrapped text lay out exactly as before.

Right now `TextItem` keeps the `Network` passed to its constructor in a protected field named `font`. Its own doc comment says "Emoticon set of the text (null: none)". `ChatMessageItem` extends `TextItem` and reads that inherited field wherever it lays out text. It passes the field to `StringParser.layoutText` for the second row, the sub-row beside the time and the main part. It also passes it to `resources.wrapText` and to every `new StringParser(...)`, including the two places that parse the time string into `timeChars`. In each call the value goes into a parameter that wants a `Network`, and in the `layoutText` and `wrapText` calls it sits next to a separate `fontType` int. Having both `font` and `fontType` in the same argument list is the confusion this task is about.

The fix is a straight rename to `network`, matching the type and what the field does. A `@Deprecated` getter or a second field pointing at the same object would keep two names alive, which is exactly what I want to remove. The field is protected, so the rename has to reach the subclasses that read it, and `ChatMessageItem` is one. Every `this.font` and bare `font` there becomes `network`. `TextItem` itself needs the same in its constructor assignment, in `wrapRows` (the `wrapText`, `layoutText` and `parseAll` calls) and in the compact row setup. There may be other subclasses or same-package code that touch the field, and a project-wide search and a compile should catch them. I need to be careful that no local variable or parameter named `network` shadows the field in the methods I touch. In `ChatMessageItem` the only other nearby reference is the static `Network.DEFAULT`, which is unaffected.

While doing this I'm also taking the same chance to clarify two other names that cross these files. `ButtonComponent`'s `drawBackground` actually controls the focus frame, so `TextItem` and `CheckBoxItem` will refer to it as `drawFocusFrame`. `CheckBoxItem.setLabelStyle` only calls `label.setShadowColor`, so its name should say that. That method is public, so callers elsewhere need updating too.

There is no logic change to test beyond compiling. A useful check is a layout test on `ChatMessageItem` with the time shown and then hidden, and with emoticon markup in the text. It should show that `compactRows`, `fullRows` and their sizes match what they were before the rename. That would confirm the same `Network` still reaches every parser call.